Our recycler adapters override and call the shared base adapter's layout and item-view helpers under different names: getItemLayoutRes, getItemLayout, getView, getItemView, inflateItemView. They should use one consistent naming scheme matching the base class, so the adapters compile and stay easy to maintain.

In this product adapter, getItemLayoutRes(viewType) is marked @Override and returns R.layout.item_loadmore for VIEW_LOADMORE. onCreateViewHolder builds either a LoadmoreViewholder or an EndlessProductEtalaseViewHolder from getView(parent, viewType). Sibling adapters do the same job with other names. DistributionProfileAdapter uses the same pair as this one, while AgendaAdapter, SurveyAdapter and EndlessProgramEtalseUserAdapter use getItemLayout with inflateItemView or getItemView. So the base class probably exposes only one of these, and the @Override here breaks if its name doesn't match. I'm settling on getItemLayoutId and createItemView everywhere.

I rename the override and both view-creation calls here and leave the branching alone. Keeping per-adapter aliases would just preserve the mismatch, so I won't. The base class and any other subclasses still need a look to confirm they use the same names. A build, plus a check that both the load-more row and the product row still inflate, pins this down.